The profile reducer's call that turns the messenger map into notification display items has to match how that mapper is now declared, taking the map as an argument. The profile screen must keep showing its Telegram notification item from the loaded user info.

On a successful user-info load, the reducer builds a one-entry map, "Telegram" to action.userInfo.telegramEnabled, and passes it to mapMessengersToProfileNotificationItems, which it currently calls as an extension on the map. The mapper is being reshaped to take the map as an ordinary argument, so this call site has to change with it. I only need to move the map literal inside the call's parentheses. The entry, its key and its value stay as they are, as do the other fields set in the same copy: isSkeletonActive, userInfo, userCompanyDisplayItem and signsInfoDisplayItem.

I keep the map inline rather than adding a local or a wrapper, so the reducer's behaviour is unchanged. Other callers of mapMessengersToProfileNotificationItems probably exist elsewhere and still need a look so they use the same form. A reducer test should check that, for a userInfo with telegramEnabled true and with it false, notificationsDisplayItems holds one Telegram item carrying that flag.